The foreground/background tracking helper has a filter method named `isLogin` that returns true for every screen except the welcome, register, forgot-password and login screens, which is the opposite of what the name suggests. The counting in the start and stop callbacks also goes through needless temporary variables. Readers misread which activities are tracked. The code should read plainly, with behaviour unchanged.

Right now `onActivityStarted` and `onActivityStopped` both return early unless `isLogin(activity)` is true. That method returns true only when the activity is not a `WelcomeActivity`, `RegisterActivity`, `ForgetPasswordActivity` or `LoginActivity`. So the name says the reverse of what it checks. I'll rename it to something like `isCounted`, which matches what the method decides, and leave its body as it is. Inverting the logic to fit the old name would mean flipping both call sites and the return expression, which is more risk for no gain. The method is public, so I still need to check the project for other callers of `isLogin` and update them.

The counter updates copy `activityStartCount` into a local `i`, adjust it, write it back and then compare `i`. A direct increment or decrement followed by a check of the field is the same thing. Callbacks run on the main thread, so there is no concurrency to preserve. `onFront` still fires when the count reaches 1 and `onBack` when it reaches 0, and the shared filter still pairs each start with its stop. A test should cover these cases:
- Moving between two counted activities fires neither callback.
- Going to background from a counted activity fires `onBack` once.
- The four excluded screens never change the count.